In the stacked notifications list, you can check a group, expand it so its notifications show, collapse it, then uncheck it. After that the delete button stays visible, as if some of that group's notifications were still selected for deletion. Unchecking a group should clear every one of its notifications, whether the group is open or closed, so nothing is deleted by mistake. Separately, when a child notification is unchecked, its check box icon should go back to the normal unchecked color.

When a group's check box is toggled, the adapter sets the group's checked state and its checked-child count. It then cascades to the cached children in StackNotificationHelper's child notification map, but only if isGrpExpanded() is true. The comment explains why this was thought enough: a checked group forces its children to checked when they are next drawn, in updateChildViewsofSelectedGrp. That works for checking, but it does not work for unchecking. Once the children have been drawn checked and cached, and the group is collapsed, unchecking the group never reaches them. Their checked flags stay true, and the delete button probably stays visible because of those stale flags. I'll also run the cascade whenever the group ends up unchecked (isGrpExpanded() || !isChecked()). That is a narrow change. Cascading on every toggle of a collapsed group would also work, but it isn't needed, since checking still cascades when the children are drawn. If no children are cached there is nothing to clear, and the existing map and containsKey checks already handle that. I'll update the comment to say this.

In the child uncheck path, the icon text switches to ICON_UNCHECK but keeps whatever color it had while checked. I'll reset it to notification_chk_bx_color. The test should do the following in order: check a group, expand it until ll_child_items has children, confirm the delete button is visible, collapse the group, uncheck it, then assert the delete button is GONE.